The response callbacks in the function screens each implement a different listener interface, with differently named methods and response types. Unify them on one shared listener with one reply method and one error method taking a common packet type, so networking code can treat all callbacks alike.

ActionCallback3 currently implements codec.ResultListener, takes a net.ResponseData in onResult, and has an onDismiss hook. Its siblings use other listener types with differently named hooks: onResultReceived or onResult for the reply, and onDismiss, onClose, onCancel or refresh for the other hook. So every callback works against its own version of the same contract. I am moving them all onto app.codec.ResponseListener, where the reply arrives as app.net.message.Packet via onReply and the other hook is onError. ThreadUtil now comes from the thread package. This is one shared contract rather than adapters around the old ones, which would keep the split going.

In ActionCallback3 only the names, signatures and imports change. The kind-based switches stay as they are: task type 23 for kind 0 and 25 for every other kind, and the dialog handling in the error hook. The ResponseTask classes built from the response probably need to accept Packet, and callers that invoke onResult or onDismiss must be updated. A test should check that each kind still posts the same task code and that onError still leaves the dialog alone when kind is 0.